The notification DAO serializes its action and placeholder lists through helpers with unclear short names, such as `b1.h_2.e(...).b(...)` and `BuiltinSerializersKt.c(...)`, and it imports coroutine and function types through opaque package aliases. Readers cannot tell which JSON format or list serializer is in use. The code should call the standard kotlinx.serialization, kotlin.coroutines and kotlin.jvm.functions APIs by their real names. The values written to columns 12 and 13 should be exactly what they are today.

Today, column 12 is bound by building a format object with `b1.h_2.e(JsonSettingsA.INSTANCE)` and calling its `b` method with `BuiltinSerializersKt.c(Actions.Companion.serializer())` and the action list. Column 13 does the same with `PlaceholderJsonSettings.INSTANCE` and the placeholder serializer. A null list is bound as an empty string. The imports `nv.Continuation`, `pv.ContinuationImpl` and `vv.Function1` have unclear names. Sibling DAOs and the DI factories are moving to the real library names, so this file should follow: `kotlinx.serialization.json.JsonKt.Json(Json.Default, settings)`, `encodeToString`, and `BuiltinSerializersKt.ListSerializer`.

I keep a separate `Json` instance per settings object rather than sharing one. The comment says the two lists each use their own settings. I keep the null-to-empty-string ternaries as they are. The ordinal binding also stays, with fields matched to columns by position because their names differ. Wrapping the element serializer in `ListSerializer` keeps the encoded shape as a JSON array.

The read path, and any converter that decodes these columns, probably needs the same treatment so that encode and decode agree. I still need to check that. A test should insert an entity with non-empty action and placeholder lists and read back column 12 and column 13. It should confirm that the JSON round-trips, and that null lists store "".